After an order is placed successfully from the payment sheet, the app opens the checkout-success screen, but the payment sheet and the ordering screen behind it stay open. Pressing back returns the user to a stale order form they could resubmit. Both should close once the order succeeds.

In `_onNext` of the place-order call, success currently only calls `IntentController.toCheckoutSuccessActivity` with the goods list, the "￥"-prefixed amount and the returned `orderNo`. Nothing tears down the popup or the activity that hosted it, so both remain on the back stack under the success screen. The failure paths are fine as they are: code 4105 shows a dialog via `showDialogs`, and anything else shows a toast. Those cases should keep the sheet open so the user can retry.

On success I will dismiss the sheet and then call `mActivity.finish()`, both after launching the success activity. Dismissing first avoids a leaked window when the activity is destroyed. I am not using intent flags in the `IntentController` helper because other callers probably share it. The comment needs to mention the closing behaviour. A test should check that success finishes the host activity and dismisses the popup, and that 4105 and other failures do neither.